The hand-written binding classes carry unclear numbered names, RecyclerListBinding2 and RecyclerListBinding3, that say nothing about which layout they bind. The numbering makes it hard to tell them apart or find the right one. Each should be named after its layout, and every caller updated to match.

IndexTematikActivity inflates RecyclerListBinding2, sets the root as its content view, and uses its title and button. HadisPilihanActivity uses the same class. That class binds R.layout.recycler_list: a LinearLayout root holding a button, a RecyclerView, a container and a title. Nothing in the name RecyclerListBinding2 says this, so I am renaming it RecyclerListBinding to match the layout, the way view-binding names usually follow the layout file. The other numbered class, RecyclerListBinding3, is used by ReaderFragment. It binds a layout whose root is a single RecyclerView, so I am giving it the name FragmentReaderBinding.

The renames change only names. The constructors, inflate, bind and the fields stay as they are, so behaviour does not change. Before I start, I want to confirm that no class named RecyclerListBinding already exists in app.binding, and I still need to search for any other references to the old names. The check afterwards is that the project compiles and that both activities and the reader fragment still inflate and show their lists.